The makers' earnings filter drawer has no regression coverage for one path. A user filters by 今天, reopens the drawer, picks only a start date with no end date, then closes the drawer. On reopening, 全部 should be the marked time option, and 确定 should bring back every record (total ¥186.60 and all rows). The membership test should pin this down so a later change cannot quietly break it.

The membership test already walks the makers screen: it filters by time, checks that the total reads ¥186.60 with two rows in the detail adapter, and checks that the statistics period label is hidden. It never covers a half-finished custom range. A start date alone is not a usable range, and if the drawer keeps it, or keeps 今天 marked, confirming could apply a stale or broken filter. The intended behaviour is that closing the drawer with only a start date picked falls back to 全部. I am only adding test steps here and leave the screen code alone, so the test has to hold whatever that code does now.

The sequence first applies 今天 and asserts ¥0.00, which proves a real filter is active. It then reopens the drawer, taps tvFromTime and tv_finish to set just the start date, and taps tv_right_button to close. I assert that the drawer is no longer visible over rightContainerLinear, because the toggle must actually close it. Then I reopen and check that lvNextTag3's checked position is 0, which is 全部. After btn_confirm the total must be back to ¥186.60. Each drawer change gets frames(makers) so layout and animation settle before I assert.